The host patterns, such as PlayerActivity.EMBED_HOST_PATTERN and the stream URL pattern, are typed as an unclear wrapper class, g2.d_2. Callers have to reach into its inner field to match anything. These patterns should use Kotlin's standard regex type so the code reads plainly and is easier to maintain.

Today EMBED_HOST_PATTERN and streamUrlPattern are g2.d_2 objects. streamUrlPattern is built from a pattern string plus a flag argument of 0. PlayerWebViewClient gets at the underlying java.util.regex.Pattern through a field named d and calls matcher(host).find() on it. Several lambda classes, this ServerSelectAction among them, copy EMBED_HOST_PATTERN into a local typed as g2.d_2, and the local goes unused. I want these to be kotlin.text.Regex. Regex's toPattern() keeps the same find() semantics in the web view client, so host matching behaves the same. The zero flag probably means no options, which the one-argument Regex constructor matches, but I should confirm that before dropping it.

Changing the field type breaks every place that names g2.d_2. So in this file, and in each sibling lambda class, I retype the local to Regex and import kotlin.text.Regex. I keep the unused locals rather than delete them, so the change stays mechanical. PlayerActivity's declaration has to switch to Regex too. A test should check that embed and stream hosts still match or fail to match as they did before.